In BuyListActivity, the local that holds the shared visibility for the buy-list total text and its separator is named `price`. That reads like a monetary amount rather than a View visibility constant. It should be renamed so readers aren't misled, with no change in behaviour.

On every refresh the activity reads the "ShowBuyListPrice" boolean setting through AppSettings.GetBooleanSetting. It maps the result to View.VISIBLE or View.GONE and applies that one int to both txt_buy_list_total and viewtotal. The int is called `price`, so someone skimming the method could take it for a currency value, or think a price is being assigned to the views. The fix is a plain rename to `priceVisibility`, which says what the value is. The ternary, the setting key and both setVisibility calls keep their current form. The local is scoped to this method, so no other code has to change.

I'm doing the same kind of misleading-name cleanup elsewhere: `colors` becomes `items` and `tag` becomes `categoryList` in CategoryFragment, there is an adapter rename in BudgetFragment, and `calculateddailyamount` becomes `calculatedamount` in DataBaseFunctions. None of these needs a new test. Existing behaviour should still hold: both views are shown when the setting is true and gone when it is false.